The overtime form test checks the wrong title. When the user taps add, the form is titled with the add-overtime string, but the test expects the register-application string. It should expect the title the form actually shows, so that it guards the real screen rather than failing on a mismatch.

In RegisterOvertimeTest, after tapping ivAdd, the test takes the single AddEditOvertime fragment and checks that tvTitle is on screen. It then compares tvTitle's text with getString(R.string.register_ot_application). The form opened through ivAdd is the add flow, so its title probably comes from R.string.add_ot. The fix is to expect that string. I keep resolving it through app.current.getString rather than writing literal text, so the check does not depend on the locale. One companion test file moves toward the same resource-based style. Hard-coding "Add overtime" would break as soon as translations change.

Nothing else in this test needs to move. The visibility check on tvTitle stays, and so do the later checks that place etReason under tvReasonTitle and put the buttons at the bottom. The assertion should pin the exact title text for the add path. An edit path, if the form has one, would need its own check.